In the VOD list, turning on the channel-number display shows each item's name twice, e.g. "Lost. Lost", when it should show the item's number before the name. Items that do have an image address all show the same bundled logo instead of their own picture. Both make the list hard to scan. Wanted: number-then-name labels and each item's real image, with the existing fallback on load failure.

In onBindViewHolder, when mSessionManager.isChannelnoselected() is true, the label is built by joining getName() with ". " and getName() again, so the number never appears. The cause is simply the wrong getter on the left side. This adapter's items expose getCanal(), which other adapters such as TVGetAdapter also use as the number, so I use getCanal() there. The info and series adapters use getNum() on their own item type instead. The image branch has a similar slip. imageUrl is read from getImagem() but never used. Picasso loads R.drawable.login_logo for every item whose image field is not blank. I pass imageUrl to Picasso and keep .error(R.drawable.noimagefound), so a bad or unreachable address still falls back.

Edge cases: the blank-image branch still builds a letter tile from getName().charAt(0), so an empty name would still throw there. getCanal() might be null, which would render as "null. Name", so that getter's data needs a look. The comments describing both behaviours need updating too. The same doubled-name bug exists in sibling adapters, so I fix those alongside. Tests should pin the exact "number. name" text with the flag on, the name alone with it off, and that Picasso receives the item's own address.